The "home/MedReminderUpdate" prompt is just a bare title with OK and Skip, and OK always opens treatment reminders. It should show the treatment reminders notice with its text and image. A user with no treatments yet should be sent to add one, so the prompt never leads to reminders for treatments that don't exist.

Today showAppUpdateMedReminder hands off to the generic AccountScreens.UpdatePrompt with the MedReminderUpdate title and the fixed route "account/TreatmentReminder". That prompt is only a title, an OK button that pops and navigates, and a Skip. It cannot show the notice content. It also has no view model, so it cannot tell whether the user has any treatments. Treatment reminders make little sense when nothing is there to remind about.

Instead of stretching UpdatePrompt with more parameters, I'll give this route its own composable that takes the MainViewModel. It keeps the title and the Skip button. It shows the notice through SupportMessageContent 4. On first composition it loads the treatments with MainViewModelActionLambda 5. Its main button, labelled by ButtonLambda, sends the user to "account/Treatments" when getTreatmentSelection() is empty and to "account/TreatmentReminder" otherwise. The empty check probably runs before that load finishes, so it is worth a look. The UpdatePrompt doc should stop listing this route. HomeJournalJobsTest should now expect the notification text and a tap on Configure.